When the installer copies an incoming APK from a content URI into a temp file in the app's external files directory, the streams are not always closed. If creating the temp file, opening the output, reading or writing fails partway through, the input stream from the content resolver is left open. The file output stream is never closed at all, even on success. That leaks file descriptors and can leave the copied APK not fully flushed before it is handed to the installer. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the code opens an InputStream from getContentResolver() for the URI. If it is non-null and getExternalFilesDir("temp_apk") is available, it makes a temp file with File.createTempFile, opens a FileOutputStream and copies in 8 KB chunks until read returns a negative value. Then it closes the input stream and builds apkUri with FileProvider.getUriForFile. The output stream is never closed. The input stream is closed only on that success path. It stays open when the external dir is null, and also when createTempFile, the FileOutputStream constructor, read or write throws.

I'll wrap everything after the null check in a try/finally that closes openInputStream. Then the stream is released on the null-directory branch and on any exception, not just at the end of a good copy. Inside it, the copy loop gets its own try/finally that closes out. I set apkUri only after that inner finally, so the URI is built after the output is closed and flushed. I'm keeping plain try/finally rather than try-with-resources. Nested finally blocks keep the control flow the same, and I'm not sure what Java language level the project targets, which I'd need to check. Behaviour that doesn't throw stays the same. apkUri is still null when the stream or directory is missing, and the existing fall-through afterwards is untouched. Exceptions still propagate to whatever handling wraps this block.

Edge cases: a URI whose last segment is null or shorter than three characters still falls back to "temp". If the write fails, a partial temp file is left behind. That happens today too and is outside this fix. A test should use a stream that throws midway and check that close is called on both streams. It should also check that a successful copy gives a complete file and a non-null apkUri.